The sound effects for played cards don't match what was played. A bomb plays the rocket sound, a rocket plays the "pass" voice, and straights, pair straights, planes and triples with kickers each get another pattern's effect. Every pattern code from CardRules should trigger its own sound. The "pass" voice should still play when a turn times out. Players rely on these audio cues to follow the game.

The switch on cardsType in GameController is numbered against a different scheme than CardRules' pattern codes. Right now 3 plays a bomb, 4 a straight, 5 a pair straight, 6 a triple straight, 7–9 a triple with kicker, 12 a rocket and 13 a pass. Per CardRules, 3 and 4 are both triple-with-kicker, 5 is the straight, 6 the pair straight, 7–9 are planes, 12 the bomb and 13 the rocket. Renumbering CardRules instead would ripple into everything else that reads those codes, so I'll realign the switch. Cases 3 and 4 fall through to playTripleWithKicker, 7–9 share playTripleStraight, and default still does nothing. I'll rewrite the comment to say whose codes these are.

Pass was never a card pattern, so playPass goes away from GameState. Its voice moves to setAuto, the timeout callback, which currently voices "auto" and will voice "pass". Any remaining callers of playPass need a look. The earlier cardsType!=13 test that guards showBoost also needs checking against 13 meaning rocket. A test should map each code to the expected GameState call, including that 3 and 4 share an effect, that 7, 8 and 9 share one, and that an unlisted value plays nothing.